Buy-one-get-one offers misbehave in several ways. Removing an offer can leave its free items behind in the offer list. When an offer item's quantity changes, the discount total ignores the "discount on price without tax" setting, and tax is recalculated on the wrong row, even when the new quantity is zero. When order lines are moved into an offer, the leftover quantity still carries the offer's link, and some lines are skipped or fully removed when they should not be. Offer totals and the remaining order should stay consistent with what the cashier selected.

When an offer id is removed, the code takes out the matching entry from offerItemList and offerIds. It then walks the list backwards to drop every item whose bogoId and tm match. That sweep sits inside the same block as the single removal, so it runs only when that block is entered. Cases where the linked items exist but that block does not run leave orphaned free items behind. I will move the backward sweep out so it always runs for the given res. I will also change the comparison to pojo.getTm().equals(tm). The pojo's tm is already null-checked there, but tm itself might not be, so calling equals on it could throw. Walking backwards keeps the removal by index valid.

In the quantity update path, tot is always nqty times getPriceperdish(). When M.isCustomAllow(M.discount_price_without_tax, context) is set, the discount should be based on getPrice_without_tax() instead, so I will switch the base price under that condition. The tax step then calls modifyOfferItem(offerItemList.size() - 1), which is the last row, not the row at pos that was just changed. I will pass pos. I will also skip the call when nqty is 0. That case takes the other branch of the same conditional, which probably removes the item or leaves a row with nothing to tax. Either way, modifying by index there is wrong.

When building the offer from order lines, a partial move copies the line into xpojo, clears tot_disc and offer, and writes it back with the reduced quantity. It keeps the bogoId, so the leftover looks tied to the offer, and the removal sweep above would wrongly delete it later. Clearing bogoId on the leftover fixes that, in both places where the split happens. In the second loop, the full-removal check compares the line's quantity against qty, but the amount actually taken is offQty. The else branch already subtracts offQty, so the check should match it. After AppConst.dishorederlist.remove(j) and selidlist.remove(j), the next element shifts into j. The loop probably increments j, so I will decrement j to avoid skipping it.

Tests should cover the following. Removing an offer does not throw when tm is null on the input. Changing the quantity with the tax-exclusive setting uses the price without tax. Tax is updated on the changed row, and not at all when the quantity is zero. A partial move leaves a remainder with no bogoId. Two consecutive lines that are both consumed fully are both removed.